In AnvilAura and several other combat and utility modules, the private helper that onDisable, handleEvent and every early-abort path call has a misleading name, unregisterListeners. It never touches the event bus. It forgets combat tracking, drops rotation targets, cancels scheduled actions and clears per-target state, and the update subscription stays in place. A reader can easily assume the module stops listening after an abort. The helper should be named for what it does, and behaviour should not change, so the modules are easier to read and safer to maintain.

In AnvilAura the private helper called unregisterListeners tells CombatTracker to forget the module, removes its RotationManager target and cancels it in ActionScheduler. onDisable calls it, handleEvent calls it, and so does every bail-out in the update path: no target, target not enclosed when onlyHoled is set, a non-replaceable block between the feet and the ceiling, a ceiling spot that is not free or is already tracked, a ceiling out of interaction range, and no anvil in the hotbar. None of these touches listener registration, so the name is wrong. The next tick runs the whole check again. The same helper, with the same misleading name, appears in AntiAnchor, AutoMine, SelfWeb, AntiPhase, AutoWeb, AutoTrap and Quiver.

I'm going with a pure rename and no restructuring. resetState fits most modules because they all clear targets, scheduled work and cached positions. Quiver is different. Its helper returns a state machine to IDLE and releases the use key, so resetToIdle describes it better there. I considered folding the shared cancel calls into the Module base class. That would change behaviour across modules that differ, for example AutoMine keeps farmPos and SelfWeb leaves some state alone when it returns early. It is out of scope here.

Comments that name the old helper need updating too, such as Quiver's state-enum note. AutoTrap's comment also names a method on AirPlaceModule that is now canAirPlace, so that comment and the call site have to match whatever AirPlaceModule exposes; that still needs a check. The other call sites also need a search, since all of them are private. Tests should confirm that each module still clears its state on disable and on a game event, and stays subscribed to updates after an abort.